In the choose-agent dialog, a pick made before a search survives the search. After a search that returns no agents, pressing confirm should not act on an agent that is no longer listed. It should ask the user to choose an agent and keep the dialog open.

ChooseAgentDialog keeps the pick as `index`, a position in the adapter's list. `searchPolicy` resets `page` to 1 and replaces the list through `mAdapter.setNewData(data)`, but it leaves `index` unchanged. The old position then points into a different list, or into none at all when the search finds nothing. Confirm probably uses that stale position, either picking the wrong agent or failing on an empty list. The fix is to set `index = -1` in `onResult`, next to `setNewData`, so the pick is cleared exactly when the list it belongs to is replaced.

I clear it there, rather than when search is tapped, so the old pick stays valid until the new data actually arrives. The confirm path probably already treats -1 as "nothing picked", which should need a look. The test should open the agent filter from `tv_all`, pick 浦东拓展部, and search 陆家嘴 until the list is empty. Pressing `tv_sure` should then toast 请选择代理商, and the dialog should still be showing.